In the new-car model list, a row whose model has no image keeps showing whatever picture a recycled row last loaded, so the wrong car image can appear next to a model name. Rows without an image should show no picture.

Right now `bind` in the view holder calls Glide to load `newCarModel.getImg()` into `mIv` and makes it visible only when the string is non-empty. When it is empty, nothing touches `mIv`. Because RecyclerView reuses holders, a reused holder keeps the drawable from its previous model, and it may still receive a pending Glide request for that old image. The result is a stale picture on a model that has none.

For the empty case I will first cancel any Glide request on `mIv` with `Glide.with(itemView.getContext()).clear(mIv)`. Then I will set the image drawable to null so the view is blank. I won't change visibility here: the code never hides `mIv`, and collapsing it could change the row layout, so visibility stays as it is. I will update the comment to match. A test should bind a holder to a model with an image, rebind it to one with an empty string, and check that `mIv` has no drawable.